Several screens (lesson loading, lesson intro, lesson result summary, lesson transcript, the update-version blocker and the lesson menu) have bindings that only wrap the root view. They expose none of the views the screens need, such as the message, the buttons, the progress or the transcript text. As a result these fragments cannot show their content or react to taps. Each of these bindings should give direct, typed access to the views in its layout. The lesson, transcript and update-version screens can then show their state and respond to the user, as the other screens already do.

The shared bindings file declares a long run of one-line classes, each extending PlainBinding with only a component and a view. FragmentUpdateVersionBinding, FragmentLessonIntroBinding, FragmentLessonLoadingBinding, FragmentLessonResultSummaryBinding, FragmentLessonTranscriptBinding, FragmentDrariRiaBinding and ActivityVeltaRexBinding are among them. None of these pass a slot count or expose fields, so a fragment inflating fragment_lesson_loading or fragment_update_version gets nothing beyond the root. LessonFragment needs progress, message and retry. UpdateVersionFragment needs message and primaryButton. LessonTranscriptFragment needs the transcript and the expressions column.

I give each binding its own file in the same choice.dialog.binding package, so every import keeps working. I don't grow the one-liners in place because the typed versions carry several fields and a short doc comment naming each slot, and that list would swamp the shared file. Each class passes the number of slots to PlainBinding and casts the entries of bindings from index 1 up. Index 0 is probably the root. The old declarations must leave the shared file, or the package would hold each class twice. ActivityVeltaRexBinding needs no fields, since the nav host is kept by its id, but I move it too so that the blocker's bindings sit together. Whether any other file still declares these names needs a look.

The risk is the slot order. The casts run at construction, so if a layout's bound views don't match the documented order, the binding fails with a ClassCastException. It could also silently hand out the wrong view where the cast is only to View. A test should inflate each of these layouts and check that every field has the expected type and is the intended view. For LessonFragment, a test should check that toggling loadingState and retryEnabled switches the progress, retry visibility and the message text between lesson_loading and lesson_load_failed.